The application class registers with a WebView settings holder that lives in the login SDK jar, and it does so by implementing a settings-profile type rather than a listener. The WebView settings holder should come from the shared webview package. The application should register as a listener, not act as the settings data itself.

Today BloodEyeApplication imports GroupAtMemberSearchWatcher from com.app.sdk.loginsdkjar and implements its nested WebSettingsProfile. In the com.app.common.webview version, WebSettingsProfile is a concrete static class holding the cache path, cache mode, zoom and viewport fields. It is not something to implement. That version has a separate, empty ProfileListener interface for whatever the application registers at start. So I switch the import to com.app.common.webview and make the class implement GroupAtMemberSearchWatcher.ProfileListener.

ProfileListener declares no methods, so the application needs no new overrides. Any methods it currently writes for the old WebSettingsProfile interface may lose their @Override targets, and I still need to check for that. I also need to check where profileListener is set. Its comment says the application registers at start, but I haven't confirmed that the code does this. Other users of the loginsdkjar class probably need the same import change. A test should check that the application is an instance of ProfileListener. It should also check that getInstance().profile.appCachePath ends in "webcache" once AppState.application is set.